The shared list-loading helpers on OSUtils have opaque names, W0 and S0, so none of the list screens that call them show what the calls do. I want these helpers to have names that say they handle a list load's success and its error. Every caller across the app should use the new names, so the code reads clearly and is easier to maintain.

Today each list screen, including DiscoveryCircleFragment, calls OSUtils.W0 from its LiveData observer and OSUtils.S0 from its load-status handler. The screens check the request code first, for example "openAPI/forum/circle/findCircleList", so only that request reaches the helper. From the call sites, W0 takes the adapter, context, page data, refresh layout, load service and two optional trailing values, here 0 and 16. S0 takes the adapter, context, LoadStatusEntity, load service and refresh layout. The names say nothing about this, so I am renaming them to loadListSuccess and loadListError. I am not adding wrappers, because the only problem is the names.

This is a pure rename, so every argument list and call order stays the same. The declarations in OSUtils must change too. So must every caller, Kotlin and Java, including the Java fragments that pass 0 and 16 explicitly. No behaviour changes. The build compiling with no leftover W0 or S0 references is the main check. Any existing list-loading tests only need the new names.